The frame-cutting screen closes by itself when it is recreated, for example after a theme switch or a rotation. It gets its clip through a one-shot hand-off that is consumed on first launch, so the recreated screen finds no clip and finishes. That drops the user out of the crop editor mid-edit. The screen should survive a configuration change and stay open on the same clip, with its aspect-ratio options still offered.

Today FrameCuttingActivity's onCreate pops the clip from IntentDataHolder under "data_extra_videoclip". If it gets null, it calls finish() and returns. The pop empties the holder, so a second onCreate after recreation always sees null and closes. That early exit is still right for a real launch without a clip, so I keep it. I only need a second source for the clip that exists just across a configuration change. The natural choice is the non-configuration-instance mechanism. I keep the clip in a field, return it from onRetainCustomNonConfigurationInstance, and fall back to getLastCustomNonConfigurationInstance when the pop gives nothing. Putting the clip back into IntentDataHolder instead would leave a stale clip for some later, unrelated launch. Serializing it into savedInstanceState probably isn't practical for an IVideoClip. The retained object doesn't survive process death, so in that case the screen still finishes, as it does now.

The test should build the activity with a clip, call recreate on the controller, and idle the main looper. It then asserts that the new instance is not finishing and that the aspect-ratio list still shows the 1:1 entry. Together those prove the clip reached the recreated screen. The test needs assertFalse and ActivityController imports. The existing wideClip and itemWithText helpers cover the rest.